Several fragments and activities bind their view model with the hard-coded data binding variable id 14. That number is generated and can shift whenever layout variables change, which silently breaks binding. Reference the view model variable by its generated symbolic id instead.

Right now, after inflating its layout, this push-alert fragment calls binding.setVariable(14, viewModel). The comment next to it admits that 14 is the generated id of the layout's view model variable and that it changes when layout variables change. If any layout gains or loses a variable, the id can move. setVariable would then stop setting the view model, or set the wrong variable, and nothing fails at compile time. The same literal 14 appears in many other screens: the login, PIN, ebox, transfer and logout screens and others, so they all share this risk.

The fix is to pass BR.viewModel, imported from androidx.databinding.library.baseAdapters, and drop the comment that explains the magic number. This keeps the generic ViewDataBinding.setVariable call instead of switching each screen to a typed binding class, so the change stays small. The same import and replacement have to go into every other caller. One thing still needs a look: that every affected layout names its variable viewModel. LogoutActivity's old comment calls it an action callback. A test should check that each screen's binding actually receives its view model.